The diagram element code chooses data labels and trendlines by comparing style fields against bare integers such as 0, 1 and 2. A reader cannot tell what each number means without looking up the style model, and a renumbered style would quietly break these branches. Have these checks refer to the named style values so the code is readable, while rendering stays exactly the same.

Right now the label text is chosen by switching on diagram.styles.dlStyle with cases 1 and 2. The value case formats valueAt through yLabelFormat, and the label case uses getColLabelAt. Any other value adds no text. getTrendline returns null when getTrendlineStyle(rowIndex) is 0. Otherwise it builds a polygon from the row and switches on 1 for newLinearRegression and 2 for getMovingAverage. These numbers correspond to ExChartStyle.DL_VALUE and DL_LABEL, and to ExElementStyle.TLS_NONE, TLS_LINEAR and TLS_MOVAVG. Related chart and element classes get the same treatment, with their own paint, curve, pie, marker and shape styles. I'll import ExChartStyle and ExElementStyle here and use those names.

The named values need to be compile-time constants for them to work as case labels. I still need to confirm they are static final ints holding exactly 1 and 2 for labels and 0, 1 and 2 for trendlines, or the behaviour changes. I'm not replacing the switches with enums or lookup tables, because the style fields are plain ints and the goal is readability with no change in behaviour. A test should check, for each dlStyle value, which label text is produced and whether none is. For each trendline style it should check null, linear regression or moving average.